The network dependency module fails when Koin tries to resolve anything from it. The file does not compile cleanly because several Koin and coroutine imports are missing. The named lookups for the HTTP clients, the shared Gson instance, the debug pass-through interceptor and the Retrofit behind `ApiService` also use qualifiers that don't match the registered definitions. The result is startup or first-call crashes when `ApiService`, the four Retrofit instances or `ItemStore3` are requested. Every lookup in this module should resolve to the binding it is meant to reach, in both debug and release builds.

`createNetworkModule` declares four named `Retrofit` singles: the lazy mobile one and the store, genesis and auth ones. Each resolves a named `HttpClient` and a named `Gson`, then calls `createRetrofit` with its base URL. Below them, each client definition adds its request interceptors. In debug it also adds a `PassThroughInterceptor` fetched by name. `ApiService` is created from a Retrofit fetched by name with `parametersOf(false)`, and `ItemStore3` gets its `Gson` by name. Every one of these names goes through the string table, and many of the indices don't line up with anything I can tie to a definition.

The Retrofit definitions are registered under 6066 to 6069. The `ApiService` lookup asks for 3738, which matches none of them. `ApiService` also passes `parametersOf(false)`, and the comment says that parameter reaches the client and leaves out the auth interceptor. Of these four, only the store Retrofit (6067) takes `params` and forwards them with `get<HttpClient>(...) { params }`. So `ApiService` belongs on 6067. I'll switch it there and not add yet another Retrofit.

For the clients, I'll point the four Retrofits at 6071 to 6074. That is a consecutive block sitting next to the Retrofit names, and the store entry is the one that keeps forwarding `params`. I still need to confirm that the client singles are registered under exactly those names and in that order. The hunks shown don't reveal their qualifiers. The debug interceptor is a similar case. Each client currently asks for its own index (50139, 50198, 50179, 50048), but there is probably a single `PassThroughInterceptor` binding. All four should use 6070, and I need to check that 6070 is what that binding is registered under.

`Gson` is where the cross-module work matters most. This file uses a different index for every Retrofit, plus another for `ItemStore3`. `appModule3` is being moved to fetch its `Gson` via `StringTable.decodeString(44850)`, and the app module's `SharedPreferenceStore` qualifier moves into the same range (44849). One shared qualifier for the app-wide `Gson` is simpler than keeping five aliases, and it guarantees everything uses the same configured instance with the custom deserializers. I'll write it as `StringTable.decodeString(44850)` explicitly, the same way the other modules refer to it. I'll also check that the `Gson` provider itself is registered under that name.

Because `StringTable` now lives in `app.ui`, the same package as this file, no extra import is needed for it. I will add the missing `Dispatchers`, `androidContext`, `Module`, `parametersOf`, `named` and `module` imports, which this file's signature and body rely on. The startup initializer's module list and several `StringTable` import paths elsewhere are being realigned in the same pass. I should make sure the module returned here is the one actually registered. The interceptor names 50137/50138 and their siblings stay as they are, and I'll leave them unless resolution shows they are also off.

Edge cases: the mobile Retrofit is `createdAtStart = false`, so a bad name there only fails on first lookup and won't show up at startup. The debug-only interceptor lookup only runs when `isDebug` is true, so a release-only check would miss it. A test should build a Koin application with this module and its dependencies for both `isDebug` values, with pinning on and off. It should then resolve each of the four Retrofits, `ApiService` and `ItemStore3`. It should also assert that every resolved `Gson` is the same instance the app module provides.